This lazy-list lambda class imports Compose runtime, Kotlin function and Unit types from opaque short packages like k0, h7, rb, sb and ib. Those should be the real androidx.compose.runtime and kotlin types, so the code reads clearly and resolves against the actual libraries.

Right now the class pulls ComposableLambdaKt from h7, Composer and ComposerImpl from k0, Function4 from rb, Lambda from sb and Unit from ib. Those packages say nothing about what the types are. The class probably relies on the standard Compose and Kotlin versions of them, so the imports should name those directly: androidx.compose.runtime.internal.ComposableLambdaKt, androidx.compose.runtime.Composer and ComposerImpl, kotlin.jvm.functions.Function4, kotlin.jvm.internal.Lambda, and kotlin.Unit. Other UI files are getting the same remapping at the same time, so the mapping has to stay consistent across them. That way one type does not end up imported from two different places.

I am leaving imports alone where I cannot be sure of the real type. That covers s6.CoroutinesKt, i9.PackageEntry, v9.ContentEntry, the e9 events, y.ItemScope and z.GridItemScope, so I am not guessing at them. Class bodies stay as they are, because only the package names change. The checks that matter are that everything still compiles and that every call made through Composer and Function4 matches the real library signatures.